When a network request from the home screen fails, the app only prints the stack trace. Any progress dialog stays open and the user gets no feedback, so the screen can look frozen. Failures should close that dialog and show the usual error snackbar with a readable message. The existing error snackbars on this screen should also attach to the activity's real content view.

Right now `onError(int errorCode, VolleyError error)` in `HomeActivity` only calls `error.printStackTrace()`. If `dialog` was shown before the request, nothing dismisses it. The user is left with a spinner and no explanation. Elsewhere in the class the failure path already does the right thing. It calls `dialog.dismissAllowingStateLoss()`, builds a message with `VolleyUtils.getErrorMessage(error)`, and shows `AppUtils.showSnackbar` with `R.layout.snackbar_error` and `R.string.general_error`. I'll give `onError` the same behaviour instead of writing a new error UI, so every failure looks alike. `dialog` may never have been created when `onError` fires, so I guard it with a null check. I use `dismissAllowingStateLoss` because the callback can arrive after state is saved.

While in here I noticed the existing snackbar calls look up `androidx.biometric.R.id.content`. That is an unclear choice for a root view. It is probably not the activity's content frame and may resolve to nothing, which could make `showSnackbar` fail or attach to the wrong view. I'll use `android.R.id.content` in the new call and in both existing ones: the `onActivityResult` cancel branch for request 1342 and the response-error branch. A test should check that `onError` dismisses a showing dialog, does not crash when `dialog` is null, and shows the error snackbar with the mapped message.